ProfileView, the widget that plots a profile read from XML, cannot be created the way Android normally creates views. There is no constructor that takes just a Context, and none that takes a Context with layout attributes, so it can probably neither be declared in a layout file nor built in code with defaults. I want it to work in both cases and to draw with sensible default line, fill, grid, tick and axis-label styling, sized consistently across screen densities.

ProfileView already keeps its drawing state in fields: linePaint, fillPaint, gridPaint, tickPaint, the xAxis and yAxis styles, and the filled and dirty flags. Nothing I am working with gives it the standard View constructors, though. A layout inflater needs a (Context, AttributeSet) constructor, and code that builds the view directly usually calls the one-argument form. Without them the view cannot be inflated, and its paints and axis styles probably have nothing that sets them up before onDraw runs.

I will add both constructors, with the one-argument form passing null attributes to the two-argument one so the setup lives in one place. I could define styleable attributes and read colours and sizes from attrs, but that needs new resource declarations, and fixed defaults are enough for now. So I will say in the doc comment that no attributes are read. Every size except the grid and tick stroke widths scales by the display density. The line stroke is 2dp and anti-aliased, with a blue colour. The fill uses the same blue, translucent, and filled starts true. The grid is light grey and the ticks grey, both 1px wide. Axis labels are dark grey at 10dp text size with a 2dp baseline offset. A small helper builds each AxisStyle, which keeps the x axis at 60dp label spacing and the y axis at 30dp. One thing to note is that the text size uses density, not scaledDensity, so it ignores the user's font scale.

Any layouts or code that create ProfileView still need a look, because they will now rely on these defaults. A test should inflate the view from XML and also construct it directly. It should check that every paint and axis is non-null, that filled is true, and that the stroke width and axis spacing scale with the density.